The bottom sheet container and call-back-agent pieces are built by hand. Nothing can supply their mediator, presenter and interaction classes through dependency injection. Dagger should be able to provide these classes, so the sheet's components can be wired by the graph instead of constructed manually.

Right now BottomSheetContainerMediatorImpl has a plain constructor that takes a View, a BottomSheetDialog and a WeakReference<Fragment>. Dagger can't build it, so whoever uses the mediator has to create it by hand. The same goes for BottomSheetContainerPresenter and the call-back-agent presenter, mediator and interaction classes. I'm marking each of these constructors with @Inject so Dagger can create them. For the interface, I'm adding a module with a @Binds from BottomSheetContainerMediatorImpl to BottomSheetContainerView.Mediator. I prefer @Binds over a @Provides that calls the constructor because the graph stays declarative.

The catch is the inputs. The View, the dialog and the WeakReference<Fragment> only exist per fragment instance, so they have to come from a fragment-scoped component. That is probably a subcomponent or factory seeded with those instances, and it still needs a look. The call-back-agent mediator interface likely needs a similar binding somewhere too. A test should check that the graph compiles and that the presenter receives the bound mediator.